The code carries a lot of state and accessors that nothing reads any more. In Method, the overload name and the stored parameter count are kept and exposed but never used, and the same kind of dead getters, setters and fields sit in many other classes. The task is to strip this unused surface so the classes hold only what callers need. Constructors should still accept their current arguments, so existing call sites keep compiling.

Method's constructor currently copies overload into m_overload and paramCount into m_paramCount, and getOverload and getParamCount hand them back. As far as I can tell, nothing calls either getter. I still need to search the whole project to be sure, including subclasses that might read the protected fields directly. The parameter count is redundant anyway, since callers can take it from the length of m_paramTypes, which the constructor always fills with at least an empty array. I'm dropping both fields and both getters. I'm keeping the overload and paramCount constructor parameters, because changing the signature would force edits at every construction site for no gain.

This is part of a wider sweep. The same pattern of unread getters, setters and fields shows up in XClass, Type, Descriptor, Accessor, OraTypeInfo, OracleColumnDescriptor and others, handled the same way: each constructor keeps its arguments, and some stop storing what no one reads. There is no behaviour to test here. The real check is that the project still compiles cleanly with these members gone and that the existing tests still pass. Any remaining reference to getOverload, getParamCount or the removed fields will show up as a compile error.